The direct debit service interface and its test implementation disagree about what each argument means. The interface declares, for example, fetchDirectDebitDetails(ucrn, accountNumber), while the test implementation treats the first argument as the account number and builds its "dd_get-" lookup key from it. The other methods have the same problem. As a result, callers following the interface may get keys built from the wrong value, and the documented key rules are misleading. Interface and implementation should agree on names and order, with every test key built from the account number as documented.

The test implementation builds each lookup key from a prefix and one argument, then passes the arguments through to directDebitService positionally. fetchDirectDebitDetails, fetchDirectDebitSummary and submitDirectDebitChange all append their first parameter, which the implementation calls accountNumber. The interface, though, names that first slot ucrn in all three methods. A caller reading the interface would pass a ucrn there and get "dd_get-<ucrn>" instead of the account-based key the doc comments promise. fetchDDCPSSummary has the same problem the other way round. The interface calls its parameters (ucrn, accountNumber), but the implementation calls them (accountNumber, billingAddressId), and its comment says it keys on a billing address id rather than the account number.

I am treating the implementation's positional behaviour as correct and fixing the names around it. I am not rewriting which argument feeds the key. So the interface becomes fetchDirectDebitDetails(accountNumber, ucrn), fetchDirectDebitSummary(accountNumber, modellingAmount, ucrn) and submitDirectDebitChange(accountNumber, modellingAmount, ucrn, accountType). The implementation's contact, contractId, billingId and billingAddressId become ucrn and modellingAmount to match. For fetchDDCPSSummary the first slot is an accessToken and the second is the account number, and the key still comes from the second slot. That way all four methods key on the account number. The calls into directDebitService keep the same argument positions, so the values they receive do not change. I still need to check that those service methods expect the arguments in that order, because I am only renaming on this side. The other approach would be to keep the interface order and move the key-building to the second argument. That would change every existing key, and it would contradict the "dd_get-123" example in the comments, so I am not doing it.

Reordering the interface parameters is a source-compatible change for the compiler when types match. Every caller passing two Strings to fetchDirectDebitDetails or fetchDDCPSSummary will still compile even if it passes them in the old order. So I need to review each call site of these four methods and swap arguments where a caller followed the old ucrn-first order. Other implementations of DirectDebitSvc probably need their parameter names brought into line too. The doc comments on the save and CPS methods also need rewording: the save key ignores ucrn and account type, and the CPS key shares both the "dd_get" prefix and the appended account number with fetchDirectDebitDetails.

A test should check that fetchDirectDebitDetails("123", ucrn) and fetchDDCPSSummary(token, "123") both produce the key "dd_get-123" and resolve to the same data. It should also check that fetchDirectDebitSummary and submitDirectDebitChange produce "dd_manage-123" and "dd_save-123" whatever ucrn, modellingAmount or accountType are passed.